The observer classes, including PredicateObserver, are typed against opaque names like it3 and st3 instead of the RxJava Observer and Disposable types. That makes them hard to read and hard to combine with ordinary RxJava code. They should declare the real RxJava interfaces directly.

PredicateObserver currently extends AtomicReference<st3> and implements it3<T> and st3, and its onSubscribe takes an st3. From how these names are used, with onSubscribe, dispose and a stored upstream handle, it3 is probably the observer contract and st3 the disposable one. The same pattern appears across the other observers: SkipObserver, MaterializeObserver, SingleElementObserver, BlockingSingleObserver and the ObserverAdapter. I want each of them expressed as io.reactivex.Observer and io.reactivex.disposables.Disposable so they read like standard RxJava. I am not adding adapter layers, because these are interface types and the classes already provide the matching methods. The swap means changing imports and the written types, and nothing else.

What still needs a look is whether helpers such as vu3.setOnce and vu3.validate, and the subscribe methods of the sources, accept the RxJava types. Those need to line up, or the build breaks. I also want to confirm that the shape of the AtomicReference generic still matches what setOnce expects. The runtime behaviour of PredicateObserver should not change. A test should subscribe it to a source, check that the first false predicate result ends the stream, and check that dispose cancels the stored upstream.